History tasks from the server carry ids that need the full 64-bit range, and the local history store should treat them that way throughout, so the sync neither mismatches nor truncates ids. After the database migration, every table, history included, must store and read back a row.

In updateHistoryTasks the syncer builds its DAO as Dao<HistoryTask, Integer>. It queries all rows, deletes them, and then writes the server's list with createOrUpdate, where a repeated id lets the later element win. HistoryTask maps _id as a long, and dataLoggerId is a Long. So the Integer id type on the DAO disagrees with the entity. queryForAll and delete(list) do not touch that generic, but any id-based call would be typed wrongly, and the two can drift further apart. I declare the DAO as Dao<HistoryTask, Long> to match the entity. Narrowing the entity to int would risk truncating server ids.

Other places that create a DAO for HistoryTask with an Integer key probably need the same fix, and I still need to check them. A test should create a default HistoryTask row after the migration and read it back through ORMLite. That way, a mismatch in any mapped column, such as user_name or data_logger_id, fails loudly, and the same check should run for the other tables.